Changing the password from the passport change-password screen doesn't work as expected. The request appears to send the email and the new password in each other's places. A successful change also never reaches the game's login callback, because the result event isn't the one the passport login handler listens for. Password changes should succeed and report back like a normal login.

When submitChangePassword builds the AccessTokenInfo, it passes password first and email second. The other passport screens treat email as the account identifier, so the constructor probably expects email first, then password, then captcha. That means the server likely receives the fields swapped. I'll reorder the arguments to email, password, captcha. I still want to check the constructor signature to confirm.

On success, this screen posts a LoginResultEvent with code 0 on the EventBus. PassportLoginHandler subscribes to PassportLoginEvent instead. Its comment says code 0 means success, 1 failure and 2 error. Because the types differ, the handler never fires and the callback stays silent. Rather than adding a second subscriber, I'll settle on one event type, LoginResult2. The login and captcha activities will post it, and the handler will subscribe to it. This screen switches to it too and keeps code 0 and the userInfo payload. In those activities the failure callback is also renamed to onFailure2, so any remaining implementers need checking. A test should confirm that a successful change delivers a code 0 result to the registered callback.